On the pickup point map, markers are not linked back to their pickup points. Tapping a marker does not find its point, the selected point's marker cannot be found, and after markers are refreshed the stored markers and the current selection go stale. Markers should reliably map to their pickup point in both directions.

Every lookup in `PickUpPointMapViewModel` compares `Marker.id` with `pickupPoint.id` or, in the replace step, with another marker's id: `findMarker`, `findPickUpPointData`, the loop that resets `selectedMarkerPair` from the interactor's new markers, and the iterator in the replace step. The map library probably assigns its own marker id, so it never equals a pickup point id. Every match then fails: `findPickUpPointData` returns nothing, `selectedMarkerPair` keeps a removed marker, and the stored list is never updated. I can't set the marker id myself, but I can set the title. So I'll key all four comparisons on `marker.title` and confirm that marker creation, including the interactor's rebuilt markers, sets the title to the point id.

In the replace step a null title now matches another null title, and two markers with the same title would make the replace step update only the first one it meets. That loop also still adds nothing when there is no match. Tests should check that a marker titled with a point's id resolves both ways. They should also check that after an update, `selectedMarkerPair` and the stored list hold the new marker objects.